When a GCM push arrives and push notifications are enabled, the app only posts a status-bar notification, and users can easily miss a notice. The notice text should also appear as an in-app popup. Separately, GCM registration and unregistration should record the registration id even when the app's preference store hasn't been set up yet, for example when the service runs before any activity.

The service's onRegistered and onUnregistered write to SharedPreferencesControl.shared() and assume something else has already initialized it with a context. The test hides that assumption by calling prefs() first, which probably initializes the singleton. If the service runs cold, the write has no context. So both callbacks should check getContext() and, if it is null, call init(context). With that in place, the stray prefs() call at the top of gcmRegistersAndUnregisters can go, and the test then proves the service initializes the store itself.

For the popup, the right place is inside the existing spc_push_enable branch, right after manager.notify. It starts MessageActivity with FLAG_ACTIVITY_NEW_TASK because it launches from a service context. The extras are title, message (MSG), code (AN) and link (URL). The receive test should take the next started activity and check its component plus the message, code and link extras ("공지", "42", "/mobile/notice.aspx") before it goes on to check the badge and the notification content intent. The title comes from tickerText, so it is left out of the assertion.